Fetching the Twitter authentication token has two error-handling gaps. A missing bootstrap setting for the Twitter base URL or the token path is never reported as an error. A JSON parse failure reports the wrong object and probably crashes. Both failures should reach the caller cleanly as service errors.

The command builds mTwitterUrl by joining mTwitterBaseUrl, a slash and mTokenPath, and then checks whether mTwitterUrl is null. String concatenation in Java never gives null: a null part just becomes the text "null". So the ENTITY_IS_NULL branch can never run, and a missing config value sends a request to a bogus URL. The check has to be on the two inputs, so I will test mTwitterBaseUrl and mTokenPath for null. I could move the concatenation below the check, but checking the parts fixes the logic without reshaping the block.

In onParseError, the code casts `response`, the raw response object, to FiOSServiceException and passes it to notifyError. The handler already receives the proper serviceException. The response is probably a string or JSON payload, so the cast likely throws ClassCastException. The fix is to pass serviceException directly. Tests should cover three cases: a null base URL, a null token path, and a parse error that delivers the original exception.